The screen helpers in the pay screen base activity have misleading names. Methods called setDefaultDisplay2, setDefaultDisplay3 and setFontSize only read values: screen height, screen width and a scaled text size. Callers can't tell what they return. Rename them to say what they do, and update every caller.

In PayFragment, setDefaultDisplay2 returns heightPixels and setDefaultDisplay3 returns widthPixels. setFontSize scales a size by the width in dp and divides by 6000f. None of them sets anything, and the numeric suffixes say nothing about which dimension you get. I'll rename them to getScreenHeight, getScreenWidth and getFontSize. The bodies and the returned values stay exactly the same.

The fragment base class PayBaseFragment wraps these through payCenter(). Its width wrapper is oddly called setDefaultDisplay without a suffix, so I'll rename its three wrappers to match. Every caller then has to be updated. That includes PayCenter's header and left-part layout, and the setTextSize calls in BankCardFragment and CHMoneyFragment. Other fragments probably call these methods too, so I'll search the whole project for the old names. The compiler will flag any I miss. This is a pure rename, so a test only needs to check that layouts and text sizes come out the same as before.